This lambda class does not compile against the public Compose APIs. It casts to the concrete Parcelable snapshot state classes, calls accessors whose names exist only in compiled bytecode (the Animatable bounds-clamping accessor, an outer-instance field on infinite-transition child animations, a lazy-grid items overload), and uses the generic UiState type without type arguments. The wanted result is a file that builds against the normal source-level APIs while every branch keeps its current behaviour: tab selection, swipe-to-dismiss, option toggles, image load tracking, grid and list content, and the animation frame handling.

Right now the branches reach into Compose through names source code cannot resolve. Branches 8, 21 and 23 and the companion create() cast their captured state to ParcelableSnapshotMutableIntState, and the swipe branch casts to ParcelableSnapshotMutableFloatState. Those are concrete implementation classes. What the code actually uses is the read-and-write int or float state contract, so the cast should target the public MutableIntState and MutableFloatState interfaces. The companion create() signature moves to MutableIntState for the same reason. One of the other files that change with this one gets a tab-selection helper that takes a MutableIntState and writes intValue, so the new parameter type fits there too.

The animation branch calls Animatable.`_access$clampToBounds` to pin an overshooting frame. That is a synthetic accessor name with no source-level equivalent. I'd rather not guess at private API, so I call a clamp helper in ArcSplineKt, beside the existing updateState. It converts the value to a vector and coerces each component into the lower and upper bounds, treating a missing bound as infinite. It returns the same instance when nothing is cut, or when both bounds are null. The pinning logic right after it works unchanged: 120 against an upper bound of 100 still becomes 100, and hitBounds is still set.

The infinite-transition branch clears refreshChildNeeded through animation.`this$0`, the inner class's hidden outer reference. The outer object is the transition that owns those animations, so I write transition.refreshChildNeeded instead. That is probably the transition already held in that branch, and I still need to confirm that the name is in scope there. Since the flag is set to false on every unfinished child, writing it on the owner gives the same effect as before.

The grid branches call gridContent.`items$1`, the compiled name of a default-argument overload. At source level the real items function takes count, key, span, contentType and itemContent. I pass null for span, which is what the overload defaulted to, and keep the key, type and content lambdas as they are. In the home-list branch, UiState is generic, so I use UiState<*> and UiState.Success<*> in the cast and the is-check. The branch still throws NoWhenBranchMatchedException for an unknown state, and state.data is still cast to List<*>.

Some of these members stay inaccessible to ordinary source even once they have proper names: refreshChildNeeded, startOnTheNextFrame, the animatable internalState, and the ComposableLambdaImpl constructor. Rather than wrapping each one, I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER. I also add a file-level OptIn for the experimental foundation and material3 APIs, which covers SwipeToDismissBoxState and the lazy-grid pieces without annotating every branch. The constructor that takes sizes, an index ref and lines becomes internal. That is probably because one of its parameter types is not public, which would otherwise be an exposure error. I still need to check that only same-module code calls it.

A test should build each affected branch with real MutableIntState and MutableFloatState instances and check that invoke still writes them. For the clamp helper, it should pin the cases of no bounds, a value inside the bounds (same instance back), and 120 against an upper bound of 100 (giving 100). It should also check that the grid branches pass a null span, and that an unknown UiState still throws.